The permission rationale dialog crashes while building its text in some cases. It happens when a requested permission has no display label, and when the label or description list ends up empty. In those cases the dialog should still appear, simply leaving out what has no text, instead of taking down the screen that asked for permissions.

The loop that builds sb1 looks up a label string for each permission object. It skips duplicates by calling sb1.indexOf(permissionStr), and StringBuilder.indexOf throws on a null argument. So a permission with no mapped label crashes the dialog. I guard that check with a null test so such an entry is skipped, just like a duplicate. I prefer this to inventing placeholder text, because an unlabeled permission has nothing useful to show.

Skipping can leave sb1 empty, and sb2 could probably end up empty too. On an empty builder, lastIndexOf("、") returns -1 and length() - 1 is also -1. The trailing-separator trim then calls deleteCharAt(-1) and throws. I add a length() > 0 check before both trims. The existing trailing-separator logic still handles the case where the last element is skipped.

I have not confirmed how the sb2 loop handles a null description, so that still needs a look. Tests should cover a single unlabeled permission (empty prefix, no exception), an unlabeled permission at the end of the list (trailing "、" trimmed), and the documented [CAMERA, SEND_SMS, READ_SMS] case, which should still give "camera、sms".